Across the activities and views, helper method names such as `bindViews` and `setupLoadingAndRefresh` no longer say what the methods do. The same name means different things in different classes, which makes lifecycle ordering hard to follow. Rename them so each name states its actual job, consistently across the codebase.

In this activity, `bindViews` only looks up `cycleListView` and `searchView` with `findViewById`. `setupLoadingAndRefresh` loads and refreshes nothing: it attaches the search click listener and the item click listener. Elsewhere the same names cover unrelated work, such as scrolling to a selected todo or resolving dates. A reader of `onCreate` is misled about what each step does and why the order matters. I'll rename them to `findViews` and `bindListeners`. Those names already describe lookup and listener wiring in other classes, so they're preferable to inventing a third pattern.

The javadoc saying the listener setup needs the lookup to run first has to follow the rename. The call order stays the same: `loadCycles`, then view lookup, then `initAdapter`, then listeners. This is a pure rename with no behavioural change. A test only needs to confirm the activity still starts and that clicking the search view and a cycle item still trigger their listeners.